The shared list adapter and view-holder base expose members under opaque names: `n()` for the item list, and `s_3`, `r_4`, `a_5` in holders. Tests and callers become hard to read. Give these members descriptive names so reading and changing them is easier.

Today the adapter's item list comes back from `n()`. The holder base class `d_2` keeps the bound item, context and root view in fields named `s_3`, `r_4` and `a_5`. Callers such as `ActivityFragment`, `FuzzyGameHolder`, `ImportantGameViewHolder` and the reservation and reward tests all lean on these names. The names say nothing, so every reader has to look up what they return. I plan to rename them to `getData()`, `mData`, `mContext` and `itemView`. I am renaming rather than adding aliases so that two names don't exist side by side.

In this test class, the calls that count items, first 16 then 17 after delivery, and the empty-list check after the login prompt should move to `getData()` with the same expectations. Behaviour should stay the same, so the existing assertions are the check. Any other caller of `n()` or the old field names probably needs the same update, or compilation breaks.